The activity code carries a lot of leftover noise that newer tooling flags as redundant. View lookups are wrapped in explicit casts even though `findViewById` is now generic, often with doubled parentheses. Float constants are built by casting double literals. A void method ends with a pointless `return`. The same cleanup is wanted across the app's activities and fragments so the code reads cleanly, lint warnings drop, and real problems stand out. Behaviour must stay exactly the same: the same views, the same opacity values, the same dialog flow.

In the main activity's `onCreate`, every view field comes from `findViewById` with an explicit cast. Examples are `(ProgressBar)`, `(LinearLayout)`, `(TextView)`, `(SwipeRefreshLayout)`, `(RelativeLayout)` and `(ListView)`, and some are wrapped in extra parentheses. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them removes clutter without changing runtime behaviour. If a layout ever holds a mismatched view type, assignment still fails with a ClassCastException, just as the explicit cast would. This relies on the project compiling against a support library and SDK level that supply the generic signature. The other fragments and activities being cleaned the same way suggests it does, but I should confirm that in the build configuration.

The opacity constants `POST_TRANSPARENT` and `POST_VISIBLE` are written as `(float) 0.4` and `(float) 1.0`. Using `0.4f` and `1.0f` gives the same float values more idiomatically, so the 40% read-post opacity does not change. The back-press handler ends with a bare `return;` after showing the confirmation dialog. Since the method is void and nothing follows, that statement can go. The "No" negative button and the `MainActivity.super.onBackPressed()` call in the positive path stay as they are.

I keep the cleanup to purely mechanical edits rather than also reorganising fields or listeners, so each edit is easy to check and to review as behaviour-preserving. Local variables declared with a concrete type work the same way: the type is inferred from the declaration. Casts whose result is used in a chained call, such as the `(MainActivity) getActivity()` calls in the sidebar fragment, must keep the cast. There only the redundant outer parentheses go.

Testing is mostly compile-level. The build must succeed without the casts, and existing UI behaviour should be unchanged. A quick smoke test should check that the main list, swipe refresh, the error-retry button and the back-press confirmation dialog still work, and that read posts still render at the reduced opacity.